On the kids list screen, two server responses fail silently when they come back malformed. If the sign-out response has no "status" field, the user sees nothing: they are not signed out and no error appears. If the accepted-kids response cannot be parsed, or parses to nothing, the screen can crash. Sign-out failures should show the usual logout error dialog. A bad kids-list body should leave the current list as it is rather than breaking the screen.

In the sign-out success listener, the code builds a JSONObject and calls getString("status"). When that key is missing, the call throws. The catch block only prints the stack trace, so neither the sign-out branch nor the error dialog runs, and the user is left with no feedback. The comment there already says this. The fix is to call AppUtils.showAlertDialog with R.string.logout_error and R.string.error_while_logout from that catch, the same dialog the failure path probably already uses. The progress dialog is dismissed before this point, so nothing else needs cleaning up. I'll update the comment so it says the error dialog now shows and the user is not signed out.

In the accepted-kids listener, the comment notes that the outer try only wraps building and queuing the request. So a Gson exception thrown while parsing escapes the callback. Gson can also return null for an empty body, and getResult() can be null. With a null DTO the getResult() call throws, and with a null result the code reaches the adapter construction and the empty-result check with a null. I'll wrap the parse in its own try and return early on exception, on a null DTO, or on a null result. Returning without touching adapter or acceptedKids leaves the existing list on screen, which is better than swapping in the noKids layout for what is really a transport problem. Tests should cover three cases: a sign-out body without "status" shows the logout error and keeps is_driver_logged_in unchanged; invalid JSON for the kids list does not crash; and a body with a null result leaves the adapter unchanged.